The data reporter builds its RPC clients through ServiceConfig2, ServiceClientFactory and ServiceFactory2. These are not the RPC core that the app actually ships with, so the reporter cannot talk to the gateway through the delivered library. Error-log and device-data reporting should go through the alipay mrpc core runtime that the app provides.

Today the DataReporter constructor fills a ServiceConfig2 with the service control point URL. It then creates a ServiceClientFactory from the context and asks it for ErrorLogCollector and DeviceDataReportService proxies. The clientFactory field is typed as ServiceFactory2. The runtime RPC core lives in com.alipay.android.phone.mrpc.core, and its names are short and unclear. Going by how they are used, aa holds the call parameters and a(url) sets the gateway. h is the concrete client factory built from a Context, and a(interface, params) returns a service proxy. w is the factory type I can store the field as. I will write fully qualified names inline, with a short comment saying what aa and h do, because bare imports of aa, h and w would read badly.

I am not adding a wrapper layer. The two service fields keep their interface types, and the singleton logic does not change. Other files probably need the same switch, and the annotations on the service interfaces may also need to match the new core, so I still need to check them. A test should confirm that both proxies are non-null and point at the given control-point URL.